Across the network task classes, the value each task hands its response parser for failures, and the `what` it sends to the handler on success, are bare literals (0 and 1). Callers must guess what those numbers mean. They should be named, shared status codes, so every task and handler agrees on what success and error look like and can't drift apart.

Right now BaiduSdkParamTask builds an AbsResponseParse with the literal 0 as its second argument. In doRightLogic it sends a message with what = 1 to the handler it was given. The same pattern repeats in ShopperDetailTask, PayTask, UserAreaTask, CreateNoteTask, UserInfosTask, TrustShipperTask, WelcomeInfoTask and ServicesTask. The parser probably uses that second argument as the what value on failure, but I still need to check that in AbsResponseParse. Handlers elsewhere compare msg.what against these same magic numbers. Nothing ties the two sides together, so changing one site silently breaks another.

I'll take the codes from a single StateCodes class in com.yc.ease.common. Every task then uses StateCodes.ERROR_CODE for the parser argument and StateCodes.SUCCESS for the success message. I won't define local constants per task, because that would leave the duplication in place. The constants must keep the current values, 0 and 1, unless every handler switch is updated at the same time. So the receiving handlers also need a look, and ideally they should be moved over to the constants too. A test should confirm that a successful parse delivers StateCodes.SUCCESS, and that a failure delivers StateCodes.ERROR_CODE, to the handler.